BalanceView's applyConstraints calls ConstraintSet methods under the names g and c, which are unclear and do not match the ConstraintSet API the rest of the UI is moving to. The view should copy its current layout, attach its value view to the parent edges, and apply the result using the standard ConstraintSet calls.

Right now applyConstraints builds an androidx ConstraintSet and calls g(this) on it. It then connects the value view's TOP, END and other edges to PARENT_ID. Last it calls c(this). It's unclear what g and c refer to. By what they do here they must be the copy-from-layout step and the write-back-to-layout step. The same pair appears in TitleCardView, ChangeRequestView and AcceptButton, and those are being switched to the standard clone and applyTo calls. So the fix in this file is to use clone(this) and applyTo(this). Keeping the odd names or adding a local alias would leave this view out of step with the others.

The connect calls in between stay as they are. valueView is nullable and handled through let, so when it is null we still clone and apply, and the set is just unchanged. Any other callers of g or c still need a look. A test should check that after applyConstraints the value view is pinned to the parent's top and end.